The red-packet screens decide labels and behaviour by comparing against bare literals such as the type string "1" and repeated bundle key strings. This is scattered and easy to get wrong. The record list labels, which pick between directed, luck-based and ordinary, should use one shared definition of the luck-based type, so every screen agrees and stays in sync.

The receive-record adapter labels each row in a fixed order. An exclusive status of 1 shows "定向红包". Otherwise a type equal to "1" shows "拼手气红包", and anything else shows "普通红包". The send-record adapter and the detail activity repeat the same "1" literal, so the meaning of the luck-based type lives in several places with nothing tying them together. I am moving these literals into a shared RedPacketConstant class. Here that means comparing against RedPacketConstant.RP_TYPE_PIN instead of "1", plus the import. I keep the constant on the left of equals, as the old code did with the literal, so a null type from the server still falls through to "普通红包" and does not throw. That works only if the constant itself is non-null. The exclusive-status check stays first and stays an int comparison.

RP_TYPE_PIN has to be "1" exactly, or rows will be labelled differently, so I need to confirm that in the constant class. The comment should name the constant, not the literal. A test should pin all three branches: exclusive status 1 shows directed whatever the type, type "1" shows luck-based, and a null or other type shows ordinary.